The compare-athletes screen opens empty: nothing fetches the athletes, so there is never a list to pick from. Its loading controller also no longer matches the current repository APIs or the progress indicator the activity uses, so it cannot be wired up as it stands. Opening the screen should load the athletes, using the same data sources the central PRO screen uses. It should show progress while loading and show the error presenter on network failure. While the market is closed, rows should also carry the round's scores and partial valuations.

Today CompareAthletesController starts three loads together: the Mastercat data, the market athletes and the market status. It hides any error, shows a loading view, and then switches on the awaited status. OPEN goes to compareWithMarketOpen. CLOSED starts the scored-athlete and valuation loads and calls compareWithMarketClosed. The problem is that it is written against an older surface. It takes a LoadingView, calls loadAthletes, loadMarketStatus and loadValuations on the repositories, and unwraps results through `.value`. The activity already works with ui.progress.VisibilityController, and the repositories the PRO screen builds expose fetchAll, fetchAthletes, getStatus, getScored and getValuation, with the payload under `.data`. So the controller cannot simply be constructed in the activity.

I want to adapt the controller to those APIs rather than add adapters around the repositories or keep a LoadingView wrapper. The activity already owns a VisibilityController, and the PRO screen already builds these repositories, so matching their current names keeps one shape across screens. The change is mechanical. I swap the loading type in the constructor and in ControllerDependencies, rename the five calls, and switch `.value` to `.data` on the Mastercat, status, scored and valuation results. The market athletes result is still passed to the comparator as awaited, with no unwrapping, and I leave it that way.

The control flow should stay as it is. The three initial loads still start before the status is known, so the open-market path never waits on them in sequence. The scored and valuation loads still start only in the CLOSED branch, and they run alongside each other. The argument order also differs between the two comparator calls, with the nickname filter first for the open market and last for the closed one. A rename pass could easily disturb that, so I keep it exactly. Only IOException reaches the error presenter. Anything else still passes through finally, which presumably hides the loading view. A status other than OPEN or CLOSED still falls to the else branch.

Outside this file, the comparator needs a real implementation. It should filter athletes by nickname, ignoring case, and build the view-model rows into the state holder. The activity has to construct the controller lazily with its own presenters, the repositories and the scored-athlete cache, and call fetchItems with an empty filter once the content is set. The state holder probably needs to be reachable by the controller wiring, so its visibility may need to loosen.

Tests should pin down several things. With the status OPEN, neither getScored nor getValuation is called, and compareWithMarketOpen receives the Mastercat `.data` and the market athletes. With the status CLOSED, compareWithMarketClosed receives the `.data` of each result in the right order, with the filter last. On an IOException the error presenter is invoked, and the loading view is hidden in every case.